When a restaurant's menu is shown, nothing is loaded. `showMenu` only records which restaurant and location are showing, so the landing page never gets the restaurant name, categories or items. Opening a restaurant should fetch its menu and items from the server and fill in the landing page's display menu. Showing the same menu at the same place again should not reload it.

Right now `showMenu(restaurantSeoName, locationInfo)` compares the pair with `shownMenu`. If they differ it stores the pair and returns true, and otherwise it returns false. Nothing else follows from it, so `displayMenuData` stays empty. The fix is to start a load from the true branch. That load runs in `viewModelScope`: it asks `MenuRepository.getMenu` for the menu, preferring delivery, and sets `domainMenuData` from the result. It then fetches the items from the restaurant's items and item-details paths and maps everything into a `DisplayMenu` for the landing page. If either call fails, the coroutine simply returns and the display menu stays as it was. If `domainOrderFlow` is not initialised yet, I fall back to `DomainOrderFlow.Back`.

A separate mapper does the conversion, so the view model stays small. It keeps categories in menu order and drops any category whose items are all missing from the item list. The view model's constructor grows, so the singleton wiring has to pass in the repository and a mapper. The test should open a known restaurant and wait for `displayMenuValue`. It then checks the restaurant name, the ordered category names, and that a known pizza is in the first category. Last, it checks that a second `showMenu` call with the same arguments returns false.